The application's accessor for the config-save session is named getLoginManager, and its backing field is loginManager, but it has nothing to do with logging in. Callers read as if they were starting a login. The accessor should be named after what it returns, so the code stops misleading readers.

Today App holds a ConfigSaveSession in a field called loginManager and hands it out through getLoginManager(). In this presenter, both the save path and the reset path call App.getInstance().getLoginManager().start(new ConfigSaveTask(...), new ConfigCallback()). Someone reading it would expect an authentication step, not a queued config write. The cause is only the name. The object, its behaviour and the busy-handler error paths are all fine. So I'll rename the field and the getter in App to configSaveSession / getConfigSaveSession() rather than add a second alias. A deprecated alias would keep the confusing name alive and split callers between two names.

Renaming the getter breaks every caller, so all of them have to move in the same step. They are the Bluetooth connectivity, config sync, transmitter removal, connection wait, wireless setup, setup wizard and reopen presenters, plus DeviceSyncController and NfcTagWriter. I should also check for any reflective or string-based lookups. There's no behaviour to test beyond the build compiling. The existing save and reset flows should still start the same ConfigSaveTask with the same callbacks.